The library-generics test does not cover passing an array where a type parameter is bounded by an interface that arrays implement, such as Cloneable. Arrays are assignable to Cloneable, so a call like this should compile, infer the array type, and give back an array whose length can be read. The test suite should pin this down, so that a change to how inference or bound checking handles array arguments shows up as a failure and does not silently reject valid programs.

LibraryTypesTest.genericsOfTheLibrary compiles a single class, Lib, and runs it. That source already exercises F-bounded parameters, boxing, inferred arguments, member classes of generic classes, and a bounded type parameter result cast, then checks the printed output. None of those cases passes an array to a bounded type parameter. Arrays are a tricky case for bound checking because their supertypes are fixed by the language (Object, Cloneable and Serializable) and are not declared anywhere in the library. A compiler that looks up supertypes only through class declarations would probably reject such a call.

I am adding a static generic method to Lib, `<C extends Cloneable> C same(C c)`, which returns its argument. I then call it with `new int[] { 4 }` and read `.length` from the result. That makes C infer to int[], checks int[] against the Cloneable bound, and needs the result type to stay an array so the field access works. An element type from the library or a two-dimensional array would also be reasonable choices, but a primitive int array is the bluntest case: there is no class hierarchy to walk at all.

I put the call on the existing last println so the structure of the test stays the same. The expected output gets "1" appended straight after "false", since hasNext() prints false and the array has one element. The doc comment also gets the new case appended. No other code changes with this. If the compiler gets it wrong, the test fails at compile time or prints the wrong length.